After a script switches the client language (for example `client.language = 'fr'`), translations resolve in the new language, but a field's label on a form that is already built keeps the old text. Even when the form is shown again, the label still reads the previous language. Labels should follow the current language whenever the form is redisplayed, so that switching language at runtime updates what the user actually sees.

The refresh path in `DataField` recomputes the field's value text, calls `setEditable`, and pushes the text into `widget`. Nothing there touches the label, so the label is probably resolved only once, when the field is built. `MapApp.project.translate("res_title")` already returns "Commandes" after the switch, which means the lookup works. The gap is that nobody asks for the label again. My fix is to re-read the label during that same refresh: when `innerContainer` is present, feed it `control.getLabel()`, which I expect to resolve through the current language. The null check matters because not every field has a labelled container. I'm not rebuilding the form or listening for language changes. Showing the form again already runs this refresh, so hooking in here is the smallest change.

For the test, the French button's script also calls `clientevent.form.show(0)` to trigger the redisplay. The existing check on `translate` stays. After it, the test waits until the screen's texts contain "Commandes|", which pins down the visible label and not only the translation table. I'm changing the test field from `textbox` to `phone`. I believe a phone field goes through `DataField` with a labelled `innerContainer`, but I still need to confirm how textbox fields render their label before relying on that.